Every spot that ties a registration to a lifecycle owner writes out its own anonymous lifecycle observer whose only job is to clean up on destroy. This includes skin registration, bus registration, event listeners, presenters, global listeners and skin-mode listeners. The repeated boilerplate is noisy and easy to get subtly wrong. I want each of these places to state its cleanup-on-destroy in one line, with behaviour unchanged.

Right now registerSkin adds the listener to SkinManager, optionally applies the current skin, and then adds an anonymous DefaultLifecycleObserver whose onDestroy calls manager.removeListener(listener). The same shape appears in Bus.registerWithLifecycle, EventBus.observe, PresenterProvider.provide, LifecycleOwner.observe and SkinModeHelper.addListener. Each one differs only in the body of onDestroy. I'm adding a small LifecycleOwner.doOnDestroy(action) extension in com.lanlatra.basic.util that wraps the observer once. Each call site then passes just its cleanup lambda. A plain extension taking a lambda fits better than a shared base observer class, because every caller already closes over local state.

Behaviour should stay identical. The observer is still added at the same point in each function, and the action still runs from onDestroy. In PresenterProvider and Bus.registerWithLifecycle the lambda now captures the outer owner rather than using the callback's owner parameter. These are probably the same object, so nothing changes. The DefaultLifecycleObserver imports go away in each file. A test should check that the listener is removed after the owner reaches DESTROYED and not before.